The world class that stores the player's loaded equipment uses field names that describe a grid or scroll setup: columnCount, rowCount, scrollSpeed, depth, speedScale, spawnRate and layer. The values they actually hold are the equipment slots: eld, vinge, mitt, top, guns, ammo and skin. Every reader has to remember the mapping, and that makes mistakes easy in the multiplayer setup code. The fields should carry the equipment names, with no change in behaviour.

In ServerWorld, setup reads the player's equipment from the game world for every argument that arrives as 0. The volley mode falls back to speedScale and max ammo to spawnRate. The ship type comes from columnCount, the thrust, speed and fire levels from scrollSpeed, rowCount and depth, and the map index from layer. GameProgress makes the pairing explicit when it pushes loaded equipment into the world: mitt goes to scrollSpeed, eld to columnCount, vinge to rowCount, top to depth, guns to speedScale, ammo to spawnRate and skin to layer. The names describe something the fields never held, so the code is hard to check. For example, a reader cannot easily see that thrustLevel falls back to the mitt slot.

I am renaming the fields on the star field world itself, along with its constructor parameters and getters such as getEld and getMitt. Adding aliases or only fixing the comments would leave two vocabularies side by side. This file then only needs its reads switched to guns, ammo, eld, mitt, vinge, top and skin. Every other reader needs the same switch: ClientListener, GameProgress and GameScreen, and probably further callers that still need a look. The spawn call in GameProgress becomes setColor.

Behaviour must stay identical. This file's logic stays as it is: the 0-fallback checks, the shipType decrement and the 1/0 swap, and the minus-one on the levels. A test should pin down, for given slot values, that each fallback reads the same slot as before.